The address field in the edit-deal-data screen adds a new set of text-change subscriptions every time it is bound, and none of the earlier ones are released until the whole view's dispose bag is cleared. After a few rebinds, typing a street, city, state or ZIP triggers the value-changed handling once for every past bind, and old subscriptions keep piling up. Each bind should leave exactly one live set of subscriptions for that field. Clearing the view's dispose bag must still dispose them, and the other items sharing the bag must not be affected.

`AddressFieldBinder.invoke` runs on every bind. It subscribes to `textChanges()` on the street, city, state and ZIP inputs twice each. One subscription toggles the floating label's visibility. The other debounces by 300 ms and feeds a `StreetValueChangedListener`, `CityValueChangedListener`, `StateValueChangedListener` or `ZipValueChangedListener`. Every one of them goes straight into `editDealDataFieldsView.disposeBag`, and the doc comment says so openly: they live until that bag is cleared. The binder keeps no handle on them, so a second bind cannot undo the first. Each rebind stacks another observer on the same EditTexts.

The visible symptom is in the value listeners. After n binds, one keystroke fans out to n debounced listeners. Each one pushes the same value to the view through the same `adapterDelegate`. The label toggles are idempotent, so they mostly cost memory and work. The listener fan-out changes behaviour, because the downstream handling probably runs once per listener. A recycled view holder makes this worse, since the pile grows across items. Each `textChanges()` subscription also emits the current text right away, so every bind can produce a burst of initial callbacks.

One fix the code invites is to clear `disposeBag` at the top of `invoke`. That bag belongs to the whole `EditDealDataFieldsView` and is shared with other items, so clearing it would drop their subscriptions too. Keeping a separate field per subscription would work, but it needs eight fields and careful bookkeeping. Instead, I keep one `CompositeDisposable` per binder as a field. On each bind I remove the previous composite from `disposeBag`. In RxJava 2, `CompositeDisposable.remove` disposes what it removes, so that one call both unlinks the old set and tears it down. I then create a fresh composite, store it, add it to `disposeBag`, and point every `addTo` in the method at it. Clearing the bag still disposes the current set, which keeps the existing lifetime guarantee.

On the first bind the field is null, so there is nothing to remove. If the bag was cleared since the last bind, removing the old composite just does nothing. If the bag itself has been disposed and not only cleared, adding a new composite would dispose it immediately and the field would stay silent. That depends on how the view manages its bag and still needs a look. Ordering inside `invoke` matters too. The new composite has to exist before any subscription is made, so the old one is disposed before the new `textChanges()` subscriptions emit their initial value. The text-overwrite guards, which write only when the model differs, stay as they are.

Every `addTo(editDealDataFieldsView.disposeBag)` inside `invoke` has to move to the local composite. If one is missed, it reintroduces the leak for that stream, so I'll scan the rest of the method for any other subscriptions, such as the delete icon. I'll also update the doc comment to describe the new lifetime: released on the next bind or when the bag is cleared.

A test should bind the same binder twice, type into the street input, advance past the debounce, and assert the street listener's effect happens once, not twice. It should do the same for the city, state and ZIP inputs. It should check that after the rebind the label visibility still follows the text. Finally, clearing `disposeBag` should stop further callbacks from the current bind.